The forbid-duration picker no longer fits the current bottom-dialog API: its setup and item-click callback use method names the dialog classes no longer expose, so it probably fails to build. It should build again and still let a moderator pick a mute duration.

ForbidTimeDialog builds a CommonBottomDialog from an Activity-cast context. It sets the item layout, then calls setCancelLayout, setBackgroundResource with a raw drawable id, and setCancelable(false). It also overrides onItemClick in BottomDialogClickListener. Nearby dialogs are being moved onto renamed base-class methods, such as setCancelable and setCanceledOnTouchOutside, dismiss, and onItemClick in BaseRcvAdapter. So these calls most likely no longer match CommonBottomDialog and its listener interface. I map each call to the current one: setDialogLayout for the same layout id, setBackgroundDrawable with the drawable resolved through ResourceUtils.getDrawable, and onItemSelected for the callback. The duration arithmetic inside the callback stays as it is.

One edge case needs care. The old setCancelable(false) blocked both back and outside dismissal, but setCanceledOnTouchOutside(false) only covers outside taps. I need to check whether CommonBottomDialog also lets the back key close it. A test should open the dialog, tap each item and confirm the computed seconds reach the forbid request. It should also confirm that outside taps do not dismiss the dialog.